The home header fragment still feeds its list adapters through `setItems` and `addItems`. The rest of the app now fills adapters with the standard replace-list and append-list calls. This fragment should work the same way: the first load replaces the goods list, later pages append to it, and the seckill, bargain and special-sale sections each show their goods. The goal is one consistent adapter API across screens.

The goods loader in `NewMainHeaderFragment` builds `listGoods`. On the first-page branch it can also insert an ad item built from `mGroupInfo.class_activity` with `itemType = 2`. It then calls `mAdapter.setItems`, and on later pages it calls `addItems`. The top, left and right blocks (`mSecJiAdapter`, `mBargainAdapter`, `mSpecialSaleAdapter`) are filled with `setItems` from the respective `goods` lists. Other screens such as MineFragment, BenefitsActivity, TaoTaoFragment and SnappedFragment are moving to `setNewInstance` for replacement and `addData` for appending. This fragment should match them rather than keep its own wrappers. The replace/append split stays exactly where it is.

I'm not adding a local helper that wraps both paths. The call sites are simple, and the other screens use the library names directly. I still need to check that these adapters actually expose `setNewInstance` and `addData`. `setNewInstance` probably adopts the passed list rather than copying it, so I'll check whether `listGoods` or the `goods` lists get mutated afterwards. A test should confirm three things: page one replaces the list, including the ad item; a later page appends to it; and each of the three sections shows its goods when its data is present.